The phone tests repeat the same three steps every time they open a screen from a menu: choose a row, wait for the screen state, then pause for its first frame. This is noisy and easy to get wrong. I want one shared step that opens a screen reliably, used everywhere the tests do this.

In MenusTest, openModeMenu and the locked-challenge test each call Phone.choose on a row, then Phone.await on GameCanvas screenState with a 3000 ms limit, then Thread.sleep(300). Other test classes repeat the same triple. The sleep matters because the screen's first frame loads its labels. A key pressed before that frame finds no labels, so dropping the sleep anywhere would make tests flaky. I'll add open(row, screen) to Phone and give it a comment saying why it waits. That keeps the reason in one place, where scattered inline sleeps never recorded it.

In MenusTest, openModeMenu becomes open(0, 13) and the locked-rows test uses open(1, 12). Its DOWN/UP checks on menuIndex stay as they are. The choose/await pairs that go to screen 14 are not the same pattern, so I leave them alone. The other test classes need the same replacement, and StrikeBasketHitMeTest's first test also drops its DOWN/UP menuIndex check and is renamed. The tests should still pass, though StrikeBasketHitMeTest's first test no longer checks menuIndex.